The Java callback that stores one page of channel sync results no longer builds against the current Kotlin sync code. Names it relies on have been renamed, moved or hidden: the URL list on the result, the manager's "synced" hook, the preference helper, the sync-token key helper, the per-order sync range map, the stat collector and the local-cache flag on the context. It needs to work with the present API and keep its behaviour: save the page's channels and token, refresh how far each order has synced, and record the back-sync cache-fetch stat, so channel back-sync keeps working.

Today the callback casts the result to ChannelSyncResult and treats an empty URL list as a page that stores nothing. Otherwise it hands the URLs to the owner, writes the token under the order's sync-token key, and, under the order's lock, looks up a ChannelSyncRange for the page's last URL and puts it into syncRanges if one exists. Afterwards, when a user id is present, it appends a LocalCacheEventStat carrying the configured sync limit, the order value and the local-cache flag. Each of these calls reaches into Kotlin through old or unreachable names: getChannelUrls, onChannelsSynced, PreferenceStore.PrefsReader, ChannelSyncKeys, CollectionUtils2, the mangled getNumValue$sendbird_release, channelCacheManager, statCollector, initParams.localCacheOptions and useLocalCache.

I'm keeping the logic as it is and pointing each call at its current counterpart. The result now exposes getUrlList and the owner exposes onSyncDone. Preferences are written directly on AppPreferences.INSTANCE, with the key from SortOrderKeysKt.syncTokenKey. lastOrNull comes from CollectionsKt. For the lock index I'd rather expose numValue on ChannelOrder with @JvmField than keep calling a mangled internal getter, which breaks whenever the module name changes. The same goes for channelDataSource and statCollectorManager on ChannelSyncManager and for AlwaysTrueChannelFilter.instance: making them Java-visible fields avoids adding wrapper methods. The stat goes through statCollectorManager.appendStat. The limit comes from channelSync.getQuery().getLimit(), which is probably the same configured sync limit the comment promises, but that needs a check. The cache flag comes from context.getUseCache().

The range step changes shape. The manager no longer keeps a per-URL ChannelSyncRange lookup. It tracks the oldest channel data per order, so inside the same lock I call setupOldestChannelData(order) and let it keep the previous value when the cache has no channel for the synced URLs. The last URL still acts as a null guard. An empty page still stores no token and leaves the range alone, but it still records a stat. The sibling changelogs callback and CacheSyncListener move to the same APIs at the same time.

Tests should pin several things. A non-empty page calls onSyncDone, stores the token under the order's key and refreshes the oldest data. An empty page writes no token but still records a stat. The stat carries the query limit, the order value and the use-cache flag, and nothing is appended when the user id is null.